The reaction button and reaction chips in the reaction package do not compile against the current code. Their colour parameters are declared with types that do not fit what they are used for. The button's animated icon swap refers to a transition helper by a name that no longer resolves. The like button and the chip row need to build again, with their colours coming from a proper colour holder and theme defaults.

ReactionButton takes its colours as an AnalyticsEvent, and ReactionChip and ReactionRow take theirs as an ActionWrapper. Yet the button animates between background and selectedBackground, and the chips pick border, background and text colours by a selected flag. Those parameter types are unclear and look wrong for colours. I will introduce an immutable ReactionColors holding the six colours: background, border and text, each in an unselected and a selected form. I will use it in all three signatures. Theme-based defaults and a padding value go in a LikeButtonDefaults object, and ReactionIcon maps each reaction to its feedback animation, or to the like-off icon for NONE or null. FlowRow also needs its ExperimentalLayoutApi opt-in.

For AnimatedContent, the old lower-case animationTransformLambda(padding) call becomes AnimationTransformLambda(padding.value, 10), still remembered on padding. That helper's return type is probably not generic over PriraTecReactionType?, so I cast it to the transition-spec lambda type and suppress the unchecked warning. The other choice would be making the helper generic. I still need to check that it does not depend on the content type. A test should confirm the colours follow selection and that switching reactions still animates.